When a semi-LASER definition has another sector, such as a crusher delay, between two AFP pulses next to the tau2 or tau4 gap, adapting the echo time ignores that sector. The AFP centres then end up further apart than TE/4 and the echo goes out of balance. Each tau2 and tau4 span should stay exactly TE/4, centre to centre, whatever else sits between the pulses.

Today the adapter sets tau2 and tau4 to TE/4 and computes each gap as that span minus half of each neighbouring AFP. Nothing else is taken away. That is only right when the gap sector is the only thing between the two pulses. In a definition with a 1 ms crusher next to semilaser_tau2_gap, TE 40 with 4 ms AFPs still gives a 6 ms gap. The centres end up 11 ms apart instead of 10. I could tell users to fold crushers into the gap sector, but real protocols keep them separate. The simpler fix is to subtract the time of every sector strictly between the two RF indices, leaving out the gap being rewritten. Negative durations count as zero, the same way the timeline computes sector starts. The comment's example needs updating too.

The test should use crushers of different lengths in the two gaps, 1 and 1.5 ms, so that a swapped index would show up. It should check that the gaps become 5.000 and 4.500 and that echoBalanceErrorMs is zero.